The image properties under the appearance section of the drawable configuration have names that are short and ambiguous. The appearance settings screen uses `themeLight`, `matchClassic`, `menuSide`, and so on. The guide dialog uses the bare names `classic`, `compact` and `modern`. From the property name alone you can't tell which screen an image belongs to, or that "side menu" is really a burger-style navigation. I'd like these illustrations named after the screen and purpose they serve, so each set of images can change on its own without mix-ups. What users see should stay the same.

Today the appearance settings screen builds its cards from `AppTheme.drawableConfiguration.appearance`. It uses `themeLight`, `themeDark` and `themeSystem` in `ThemeSection`, `matchClassic`, `matchCompact` and `matchModern` in `MatchViewSection`, and `menuSide` and `menuBottom` in `MenuPositionSection`. The guide match-type dialog reads from the same group but uses the bare `classic`, `compact` and `modern`. So two sets of match-card images sit side by side, and the names don't say which screen each one is for. The menu images are named by position ("side", "bottom") rather than by navigation style. That is also why `menuSide` goes with the "side_menu" label but really shows a burger-style nav.

I'll rename the properties so that every image in the group carries a prefix for where it's used. The settings screen gets `appearanceThemeLight`, `appearanceThemeDark` and `appearanceThemeSystem`. It also gets `appearanceMatchClassic`, `appearanceMatchCompact` and `appearanceMatchModern`, plus `appearanceNavStyleBurger` and `appearanceNavStyleBottom`. The guide dialog gets `guideMatchClassic`, `guideMatchCompact` and `guideMatchModern`. I could split the group into nested per-screen objects instead. But that changes the shape of the configuration and every theme implementation that fills it in. Prefixed flat names keep the structure as it is and only change the identifiers, so the change stays mechanical.

The real work is in the definition of the appearance drawable configuration and in each place that provides values for it, probably a light and a dark variant at least. Those need the same renames, or the call sites won't compile. It's worth checking that each renamed property still points to the same drawable resource as before. That matters most for the menu pair: `menuSide` must become `appearanceNavStyleBurger`, and `menuBottom` must become `appearanceNavStyleBottom`, not the other way round. The classic/compact/modern trio between the settings screen and the guide also must not get crossed. If the drawable resource files themselves get renamed to match, any preview or other module that refers to them probably needs updating too.

The screens keep their behaviour: labels, card sizes, padding and test tags such as "button:theme_light" and "button:menu_left" don't change. Existing UI tests that locate cards by those tags should keep passing. A useful check is a screenshot or preview comparison of the appearance settings and the guide dialog in both themes. It should show identical images before and after, which would catch any swapped mapping. The compiler will catch a missed rename; it won't catch a wrong pairing.